When the scenic-spot tickets home page is left open in the afternoon or evening and the user comes back to it after midnight, the travel date still shows the previous day. Coming back to the page should show the current date as the start date, with the end date labelled "今天" ("today"). A stale date invites bookings for a day that has already passed, so the page has to show the current day whenever it is started again. A test should cover this rollover.

The generated binding for the travel date layout, ScenicspotLayoutTravelDateBindingImpl, is built with zero observed fields, and its onFieldChange always returns false. When it executes bindings, it reads mDate.getPrimaryText().get() and getSecondaryText().get() once and copies them into startDateText and endDateText. It never subscribes to those observable fields. So if the TravelViewModel changes its primary or secondary text later, for example when the page is restarted on a new day, the two text views keep showing the old values until something else dirties the binding.

My fix is to make the binding observe both fields. I build it with two slots, and on each bind I register slot 0 against primaryText and slot 1 against secondaryText, passing null when there is no model so old registrations are dropped. In onFieldChange, when the notification's fieldId is BindingVariable._all, I set the rebind dirty flag 0x4 and return true. Then any set on either field refreshes both views. The other option is to push the text into the views by hand after a restart, but that would duplicate what data binding already offers. The part of the view model or activity that recomputes the date on restart also still needs a look, to be sure it rewrites these fields rather than replacing the whole model.

For the test I simulate midnight by switching the default time zone instead of waiting on the clock. I pick an offset between -12 and 0 hours where the UTC hour becomes afternoon, open ScenicSpotHomeActivity through ARouter, and check that startDateText shows that zone's "MM月dd日" date. Then I pause and stop the activity, move the zone 12 hours ahead so it is the next day, and restart and resume it. The start text must show the new day and the end text "今天". I restore the original time zone in a finally block so other tests are not affected.